The strategy lifted4867 passes the wrong strategy to $Sort_2_0 for the first subterm, so matching "ATerm" sorts behaves incorrectly. The first subterm must be checked against the proper strategy for the name "ATerm", so that sort matching and rebuilding give correct results.

Right now lifted4867 takes the application's first subterm and invokes $Sort_2_0 on it, passing ATermCheck.instance and $Nil_0_0.instance as arguments. When that returns non-null, it rebuilds the application around the new subterm and keeps the original annotations. When it returns null, nothing is rebuilt and the match fails. The problem is the strategy argument. The first argument to $Sort_2_0 should be the strategy that stands for the name "ATerm", and that is lifted4864, not ATermCheck. ATermCheck probably carries different semantics than a plain name match, so sorts can be accepted or rejected wrongly.

The fix is to pass lifted4864.instance instead and leave $Nil_0_0 and the rebuild and annotation logic as they are. I also correct the comment so it names the right strategy. Nothing else in this file needs to change. I still need to check that lifted4864 really yields "ATerm". A test should confirm that a Sort("ATerm", []) term matches and is rebuilt with its annotations preserved, and that other sort names fail.